When a news attachment is downloaded from the news details screen, the file is placed directly in the root of external storage rather than in the standard Downloads folder. Users then can't find it where they expect downloads to be, and it clutters the storage root. Downloaded files should end up in the public Downloads directory.

Right now the download method builds a DownloadManager request and calls setDestinationInExternalPublicDir with an empty string as the folder. The file name is the news title plus an extension taken from the text after the last '.' in the URL, both passed through fileNamePart. Because the folder argument is empty, the file lands at the top level of external storage. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the folder and keep the file name logic as it is. That uses the platform constant instead of a hard-coded "Download" string, and it goes through the same public-directory API, so I don't need to build a File path myself.

This needs the android.os.Environment import. A manual check should confirm that the enqueued file appears under Downloads with the expected title.extension name. It should also confirm the behaviour for a URL with no '.', where the comment notes the extension becomes the whole URL.